The emoji editor activity is cluttered with statements that do nothing. Its constructor builds a Gson object and an ArrayList and throws both away. Each of the four picker branches in the selection handler builds five StringBuilder messages about the chosen emoji that are never logged or used. The preference-loading helper creates another unused Gson. These lines make the code harder to read and allocate objects for nothing. I want them gone, and I want the editor to behave exactly as it does now: same slots set, same saves, same broadcasts, same preview updates.

Right now EmojiActivity has an explicit constructor whose only work is `new Gson()` and `new ArrayList<>()`. Neither result is assigned. In onEmojiSelected, once the picker is matched to emojiPicker1 through emojiPicker4, the code calls the matching set…Emoji method on emojiPreferences. It then builds five StringBuilders from getCategory, getEmoji, getName, isPopular and isHeader, and discards every one of them. loadPreferencesFromCallback also starts its try block with a bare `new Gson()` before calling adOptions.getContent(). None of these expressions has a visible effect. They look like leftovers from log calls whose logging part is gone, and the same pattern turns up in the companion files I'm cleaning at the same time.

The fix is to delete them outright. I considered turning the StringBuilders back into real Log calls. That would add output nobody has asked for, and it would change behaviour, which the task rules out. Deleting the constructor is fine because it takes no arguments and does nothing useful. The compiler then supplies the default constructor, so Android can still instantiate the activity.

One subtle point is that the emoji getters run during those string builds. If any of them had side effects or could throw, removing the calls would change behaviour. They are probably plain accessors on EmojiItem, but I'll check that before deleting. emoji itself is only passed to the setter just before, not dereferenced there, so a null emoji that fails in the getters now may not fail in the same place afterwards. The set…Emoji calls, setEmojiPreferencesData and savePreferences all stay as they are. So does the fall-through case, where a picker matching none of the four still saves and broadcasts without changing a slot. In loadPreferencesFromCallback, only the discarded Gson goes; the getContent call stays inside the try block.

Once the ArrayList construction is gone, the java.util.ArrayList import is unused and should go too. Gson is still imported, since the class still writes preferences to SettingsStore as JSON. I'll confirm a remaining Gson reference exists before leaving that import in place.

For tests, the useful checks are behavioural. Selecting an emoji in each of the four pickers should set the matching slot, persist the JSON and send the "EMOJI_UPDATE" broadcast. With no preference set, a selection should still be dropped with nothing saved. The activity should still launch through its default constructor. loadPreferencesFromCallback should return the same result as before for a given AdOptions.